The table helper that decides whether the Enter key should insert a plain newline is named as if it checks for the end of a table cell. It actually checks for the table-end marker before the cursor. Callers and readers are misled about what the check does. The name should describe what the helper really tests, and its uses in both note editors should read accordingly.

`TableUtils.isCursorAfterCellEnd` takes the selection start and looks at the two characters before it. Its own doc comment says it searches there for the table-end marker. It gives false when the cursor is at index 2 or lower, since it only looks when the offset is greater than zero. So the behaviour concerns a table end, not a cell end, and only the name is wrong. Both the widget editor's Enter handling and `EditNoteFragment` call it next to the "\u25c0 " arrow check. Both insert a newline and advance the cursor when either check matches. A reader could easily think Enter is handled per cell.

I am renaming the method to `isCursorAfterTableEnd` rather than changing its logic or adding a cell-level check, because the logic already does what the comment promises. Every call site has to change in the same step. Those are the one in this fragment and the one in `EditNoteFragment`. Other callers may exist and still need a look. A test should fix the behaviour in place. It should return true when the marker sits just before the cursor, false at index 2 or below, and false when other text comes before the cursor.